In the invoice history screen, if loading the next page fails, either because the request errors out or because the server returns an unsuccessful result, the page counter still moves forward. The next load-more then skips that page, so some invoice history entries never appear. A failed load-more should leave the paging state where it was, so that retrying fetches the same page.

The request handler uses a `state` code. 21 means refresh, 22 means load-more, and 23 means the initial load with a hint dialog. `mCurrentPage` is probably incremented before a load-more request is sent. On success the code computes `mHasMoreData` from `mCurrentPage` and `getTotalPage()`. The error callback for state 22, however, only calls `finishLoadmore()`. The branch for a non-success result bean only shows the toast with `getMsg()`. Neither path undoes the increment, so the page counter drifts ahead of the data actually shown.

The simplest fix is to decrement `mCurrentPage` in both failure paths, and only when `state == 22`. Refresh and the initial load probably set the page counter themselves, so they are left alone. I'll confirm where the increment happens, so the decrement can't double up or push the page below its starting value. A test should check that a failed load-more, whether a network error or a bad msg result, followed by a successful retry requests the same page number.